The settings, about and search screen lambdas call the icon, text and height helpers under names with odd trailing suffixes, such as Icon_ww6aTOc, Text_Nvy7gAk and Modifier.height_3ABfNKs. These names are hard to read, hard to search for and don't match what anyone would expect to type. The calls should use the plain names Icon, Text and Modifier.height, which other code and tests must use too. Rendering must not change: the same content descriptions, labels, 32dp heights and call arguments. The goal is only to make the screens easier to read and maintain.

CombinedContextLambda switches on classId and builds small composable bodies. Each one checks composer.shouldExecute and then either emits an icon or a text, or calls skipToGroupEnd. The icon bodies call Icon_ww6aTOc with a vector, an optional content description such as "Go back to previous screen", "Search posts", "Settings" or "Export as JSON", a modifier that is either null or Modifier.height_3ABfNKs(32f), a 0L tint, the composer and two trailing ints (48 and 12 for described icons, 432 and 8 for the 32dp ones). The text bodies call Text_Nvy7gAk with a label such as "Data transfer", "Version" or "1.58.0 (15800)", a long run of default arguments, and trailing ints of 6, 0, 262142, or 0, 0, 262142 for the version string.

The only problem is naming. It is unclear what the suffixes on these three helpers mean. They add nothing a reader needs, and they make every call site noisy. I want the plain names Icon, Text and height, both in the imports at the top of this file and at each call.

I will do this as a pure rename and leave every argument list exactly as it is. The code has a tempting second step: the text calls carry long trails of nulls and zeros, and I could fold those into named or default parameters. That would widen the change and risk shifting how the trailing ints are read. The 262142 and the 48/12 and 432/8 pairs probably encode which arguments are defaulted, so altering the argument shape could quietly change behavior. Keeping it a rename means the rendered output stays identical. The cached vectors (_arrowBack, _search, WindowCompat._tune, _libraryBooks, `_search$1`), the direct use of bookmarks, and the per-composition WindowCompat.getCode() calls all stay untouched.

The main edge case is resolution. Once the names are plain, Icon and Text could collide with another overload or a same-named import, and Modifier.height could pick up a different extension. I still need to check that the imports from androidx.compose.material3 and androidx.compose.foundation.layout bind to the intended declarations with these exact parameter lists. The classId that uses `intValue and 1` rather than `1 and intValue` behaves the same and stays as is.

Beyond this file, the declarations themselves probably need the matching rename, and the project still needs a search for any remaining references to the suffixed names. CombinedContextLambdaTest imports height_3ABfNKs and builds its expected modifier with Modifier.height_3ABfNKs(32f), so it has to move to Modifier.height(32f) in the same change or it will stop compiling.

For testing, sharedIcons already runs ids 9, 11, 17, 19 and 21 against one GapComposer. It expects Icon entries whose arguments are WindowCompat.getCode() or bookmarks, a null description and the 32dp modifier, and it should keep passing unchanged apart from that import and its Modifier.height call. I would also like a test to record the text labels and the described icons, for example the "Export as JSON" and "Export as browser bookmarks" icons. That would confirm that content descriptions and flags reach the renamed functions exactly as before, so that a rename which accidentally bound to another overload would show up as a failing assertion rather than a silent change on screen.